The view binding classes, including the one for li_chat, look up their layout and view IDs through io.brasarel.app.AppResources and not through the app's generated resource class, io.brasarel.app.R. Each binding should take its layout ID and child view IDs straight from R, the way bindings normally do. Then they stay in step with the resources the build generates, and no other class has to mirror those IDs. Behaviour must not change. Inflation, attach handling, the order of the missing-view checks and the error that names the first missing view all stay as they are today.

LiChatBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.li_chat with attach set to false, then adds the root to the parent by hand when attachToParent is true. bind then works inside a labelled block, missingId. It sets id to each AppResources.id value in field order: chatAvatar, chatMuted, chatName, chatTypeIcon, chatUpdated, lastMessage, unreadCounter, view2. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the error names the earliest missing view.

The problem is the ID source. AppResources is not the resource class the Android build generates for io.brasarel.app. The IDs belong in R, and routing through AppResources means another class has to track every layout and ID by hand. I could keep AppResources and make it forward to R, but that just keeps a redundant layer. The direct fix is to import io.brasarel.app.R and use R.layout.li_chat and R.id.* in its place. I'm not touching anything else. The lookup order, the casts and the break-on-null structure stay the same. So does the note that a view of the wrong class throws ClassCastException at the assignment, not the missing-view error. view2 is still held as a plain View.

This pattern repeats across the other bindings: LiPublicChatBinding, LiHorizontalChatsItemBinding, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding and probably more. Each needs the same import and reference swap. After that I should search the project for any remaining use of AppResources. Whether the class can then go is something I still need to check, because other code may depend on it.

It compiles only if R actually defines li_chat and all eight ID names, so a build is the first check. A test should inflate li_chat and confirm that all eight fields are non-null. It should also confirm that bind on a layout missing one view throws and names that view, and that attachToParent true adds the root to the parent.